ContributorFragmentArgs still relies on the support-package bundle helper for its optional "type" key check. That helper is being retired in favour of the shared app.common utility. The args class should use the common helper, with unchanged parsing behaviour, so the old dependency can go away.

Right now fromBundle reads "type" only when BundleUtils.hasKey(bundle, "bundle", ContributorFragmentArgs.class, "type") returns true, and otherwise leaves it null. It checks "placeId" directly with bundle.containsKey. The only thing tying this class to the support package is that single hasKey call and its import. The shared StringUtils in app.common probably offers hasKey with the same four-argument shape, so the plan is to swap the import and the call target and keep the arguments the same. I am not adding a local containsKey check, because the helper may also validate or report on a null bundle through its "bundle" name and class arguments.

I still need to confirm that StringUtils.hasKey matches BundleUtils.hasKey on null-bundle handling and return value. Other args classes that use BundleUtils probably need the same edit before the support class can be deleted. The stale comment that mentions BundleUtils also needs rewording. A test should check that "type" and "placeId" each come back null when absent and keep their values when present.